The subscription screen can only be opened by code that builds its own Intent for it. The VIP dialog expects to open it by calling `SubActivity.show(context)`, and other callers should have a simple `start(context)` for the same purpose. The screen's availability state and chosen plan are also private, so the shared status notifier and plan-tap handling outside the activity cannot reach them. Those parts need that access so the plan rows respond to taps and become enabled as billing status changes.

Right now `SubActivity` keeps `enabledState` and `selectedProduct` private. When `enabledState` turns true it enables the month, three-month and year rows. It then wires the month and year rows to inline lambdas that call `purchase` with the matching checkbox. `selectedProduct` starts at "premium_1", so the month box is checked first and Continue has a product to buy. Nothing outside the class can read or set these values. Callers elsewhere that need the screen open must build the Intent themselves.

I'm adding a companion object. `start(context)` launches the activity, and `show(context)` simply forwards to it, because that is the name the VIP dialog uses. I'm making the two LiveData fields public rather than adding setter methods. The status notifier already casts its host to the activity and posts to `enabledState` directly (through `postValue`, so a non-main thread is fine). The new plan-row listeners need the same kind of direct access.

The month and year rows now take `SubscribeClickListener(this, 0)` and `SubscribeClickListener(this, 1)`, with index 0 for the month plan and 1 for the year plan. I should check that this listener does what the old `purchase(binding.cbMonth)` and `purchase(binding.cbYear)` calls did. The three-month row still gets enabled with no click handler, as before. `ShopActivity`'s state fields are being opened in the same way.

A test should check three things. First, `show` and `start` both launch `SubActivity`. Second, posting true to `enabledState` from another thread enables the rows and attaches listeners. Third, tapping the month or year row selects or buys the matching plan.